The settings avatar row binding matches its variables by literal ids: 118 for profile, 131 for settingsViewModel and 14 for avatar. These rows now live in this app's build, so the ids have to agree with this module's BR table. If they don't, setting a variable on the row is silently ignored, or goes to the wrong setter. The row's variables should resolve through this app's BR.

Right now ListItemSettingsAvatarDisplayBindingImpl's setVariable compares variableId against the literals 118, 131 and 14. It routes those to setProfile, setSettingsViewModel and setAvatar. setProfile and setAvatar notify with 118 and 14 in the same way. Those numbers belong to the id table of another build. The new BR in com.daltadex.teams appends profile as 137 and settingsViewModel as 138, after vm at 135, so that the existing ids keep their values. Probably 118 and 131 mean something different here, or nothing. A caller using BR.profile would get false back, and a stray 118 could reach the wrong setter. I'm replacing each literal with the BR constant and importing com.daltadex.teams.BR. That is the same fix the sibling rows get, for example the block-presence contact row. Renumbering BR to fit the old literals isn't an option, because other bindings already depend on the current values.

BR.avatar already exists and is shared with the block-presence row, so one id must serve both rows. The mapper also needs a layout entry for this row, which sits alongside the others. Any remaining hardcoded ids elsewhere in this class still need a look. A test should check three things for each BR constant: setVariable returns true, it reaches the matching setter, and an unknown id returns false.